Callers of the network API currently go through wrapper singletons such as CreditApi and ProfileRequest and pass a FormEncoder as the first argument. That is verbose and reads inconsistently across presenters. The account presenter should call the credit and profile requests directly on the encoder it builds, matching how the other presenters are being moved, with unchanged behaviour.

In AccountPresenter, loadCredit calls CreditApi.requestCredit and loadProfile calls ProfileRequest.getProfile. Each builds a FormEncoder from the fragment's context and passes it in as the first parameter. The api2 layer is moving to top-level extension functions on FormEncoder, with requestCredit and getProfile among them. The object wrappers probably go away, so these call sites must switch to FormEncoder(...).requestCredit(...) and FormEncoder(...).getProfile(...), and the imports must change to app.api2.requestCredit and app.api2.getProfile. The same migration is underway in the profile, transactions, wallet, auth and address presenters, and other callers still need checking.

I keep the existing null handling exactly as it is. loadCredit still uses view.get()!! with no guard, and loadProfile still returns early when the view is gone. The success and failure lambdas are passed positionally, so the rename to success/failure in the wallet code doesn't affect them here. A test should confirm that both methods still issue one request and update user and the view as before.